The presenter creators reach the DI modules through a mix of accessor styles: getX(), provideX(), plain property reads, createX(), and NavigationModule.navigationService. The same dependency ends up fetched in different ways on different screens. The module access should follow one consistent convention everywhere, making the wiring easier to read and safer to refactor.

ActivateCardWithExpiryPresenterCreator still calls RemoteModule.getRemoteService(), LoadingScreenModule.getTopLevelLoadingScreenService(), AnalyticsModule.getService(), NavigationModule.getRootNavigationService(router), DialogModule.getDialogService(router) and UserAcquisitionModule.getUserAcquisitionService(). Other creators already use AnalyticsModule.service, RemoteModule.remoteService and the createX(router) forms. The convention I'm settling on is this. Shared singletons become properties: remoteService, topLevelLoadingScreenService, dashboardLoadingScreenService, service, tabsService. Anything built per router, or built fresh on each call, becomes a createX function: createRootNavigationService, createDialogService, createUserAcquisitionService. The naming then says whether a call hands back a shared instance or a new one.

The modules have to expose these names, and the remaining creators need the same treatment: ActivatingCard, PinCode, OrderCard, Freeze, Cancel, GoldRedemption, ManageCard and the others. OrderCardPresenterCreator's NavigationModule.navigationService(router) should map to createRootNavigationService, and I'll check that the two really build the same thing. ManageCard's named arguments also shift, to parentChildNavigation and analyticsService, and those have to match the constructor parameters. The swap should be behaviour-neutral. Tests should pin that the presenters still receive the same singleton instances, and that the router-bound services stay bound to the router each creator is given.